The OTA update client's HTTP setup currently accepts whatever certificate the update server presents, and it accepts any hostname. The code comment even says the setup exists to ignore certificates. Update checks and downloads should only proceed when the server's certificate chain is trusted by the device's installed roots and its name matches the host being contacted, the same way ordinary HTTPS connections on the platform behave. Update traffic decides what software ends up on the device, so it should be held to the platform's normal certificate and hostname rules rather than skipping them.

Right now the OkHttp builder gets an SSLContext built around an anonymous X509TrustManager. Its checkServerTrusted body is empty apart from a comment saying this is where server verification belongs, so every chain passes. The HostnameVerifier next to it returns true unconditionally, and the Chinese comment above the block says the purpose is to ignore certificates. Any server answering for the configured base URL is accepted, whatever it presents.

I want to keep the existing structure, with the anonymous trust manager, the SSLContext and the sslSocketFactory call, and make each check defer to the platform. I'll add a small helper that initialises a TrustManagerFactory with the default algorithm and a null KeyStore, which gives the system's installed roots. It then returns the first X509TrustManager it finds and throws a GeneralSecurityException if there isn't one. checkServerTrusted will delegate to that manager and declare CertificateException so rejections propagate. The hostname verifier will call HttpsURLConnection.getDefaultHostnameVerifier() instead of returning true. I could drop the custom pieces entirely and let OkHttp use its own defaults. Keeping the wrapper leaves an obvious place to add pinning or a private CA later, and it keeps the change small. The comment should say the block is for certificate verification.

Some edge cases. The helper runs inside the existing try, so a missing system trust manager lands in the existing catch (Exception e). I still need to check what that catch does, because if it only logs, the builder may end up with OkHttp's defaults, which probably still verify. checkClientTrusted stays empty, which is fine for a client. getAcceptedIssuers isn't touched here, and I should look at whether it should return the system manager's issuers instead of whatever it returns now. A server with a self-signed or privately issued certificate will now fail, so I should confirm the configured OTA endpoints use publicly trusted chains.

Tests should cover three cases. A server with a valid, trusted chain for the requested host connects. A self-signed certificate is rejected with an SSL handshake failure. A trusted certificate presented for a different hostname is rejected by the verifier.